The pickup-address screen loads the list of pickup stations before the phone's location is known, so it cannot put the nearest station first. Users near a different station have to hunt for it. The list should load once the real position is known, with the closest station at the top.

Right now the setup code for the screen sets `lon` and `lat` to fixed values and calls `station()` straight away, before AMap reports any fix. When the first location arrives in the location callback, the code moves the camera, clears `isFirstLoc` and passes the location on to `mListener` if one is set. The station list is never fetched again, so it is probably ordered against the hard-coded point and not where the user actually stands. I'll move the `station()` call into the `isFirstLoc` branch of the callback, so it runs once, right after the first real fix. It will not run on every update, which would refetch constantly.

Whether `station()` really uses the fresh coordinates, and how the sorting happens server-side, still needs a look. While I'm here, `onDestroy` should also call `mLocationClient.onDestroy()` so location updates stop with the activity. The test should fake a position near Yingze and check that 迎泽自提点 comes first and that an order placed there gets station s2.